The shared KYC base presenter is still written against a parallel set of "2" view and presenter contracts and against older names on the config, error, session and repository types. It no longer matches what the concrete KYC presenters and screens use. The presenters that should share its flow, including the US and address ones, cannot sit on it cleanly and partly open the document scan themselves. The base presenter should work against the current verification contract and data types, and be usable by every KYC presenter, so they all go through one path: consent, credentials, SDK setup and the Au10tix branch.

Today BaseKycPresenter is declared internal and bound to IdVerificationContract.View2 and Presenter2. It uses helpers like withView, addDisposable2 and tracker.trackError. It reads KycConfig through docType as the IdDocumentType and ixrerexDocumentType as the SDK document string. On DataException it reads reasonType and statusCodeValue, and on the credentials response it reads session?.merchantIdScanReferenceValue. The concrete presenters already use applyOnView, but they still build KycConfig under other field names rather than KycConfig(enforcedFlow, docType, kycTrigger, isAu10tixEnabled, isCountryPreSelected), and KycPresenter still uses the View2 and Presenter2 contracts. So the base class is one piece out of step. The fix is to move it onto the current vocabulary rather than keep a second contract alive.

The riskiest part is KycConfig. The meaning of the two fields is effectively swapped from how this class reads them. enforcedFlow carries the IdDocumentType (ID or ID_MROIF), and docType is the nullable string handed to NVDocumentType.fromString. The MROIF consent check, the fetchNetverifyCredentials argument and the launchAu10tix argument all need enforcedFlow. setDocumentType keys off docType. onStartVerification has to build the config the same way: enforcedFlow from isMroif, docType null. On that path the SDK keeps its own default document type. The US presenters pass a document type string as docType, so setDocumentType does run for them.

initNetverify should take one config object, NetverifyInitConfig. That replaces the positional mix of references, the raw credentials response, the presenter as callback and a session id. I pull apiToken and apiSecret out of ixrerexApiClientDetails here. That keeps the view from digging into the response type. The value gated on isCountryPreSelected becomes sessionStorage.countryCode instead of the session id, which is what the pre-selection flag was about. customerId comes from sessionStorage with orEmpty, so a missing id does not block setup. After init and the optional setDocumentType, the view is asked to request camera permission instead of starting Netverify directly. I'm keeping that order because both later calls act on the SDK instance that init sets up.

The remaining renames follow the view contract: showOkDialog for the 409 conflict message, showConsentDialog, exitScreen, launchAu10tix. Others follow the data layer: ixrerexMobileSession with merchantIdScanReference and callbackUrl, DataException.reason and statusCode, and the mMerchantIdScanReference parameter on doKycSubmission. Error tracking goes through tracker.getErrorLogger().logException, matching the subclasses. I'm also dropping internal. UsaKycPresenter and the others are public, and a public class can't extend an internal one. They probably also live outside this module.

Behaviour I must keep: every DataException still goes to requestErrorProcessor, and only a 409 replaces the generic handling with retry plus the conflict dialog. A null KycConfig on consent is only logged, so nothing opens. A null mobile session still yields empty references instead of failing. The back-press subscription still chooses between close and exitScreen and is registered through addDisposable. Whether the contracts actually declare showOkDialog, exitScreen, requestCameraPermission and the rest needs a look. The same goes for whether NetverifyInitConfig exists in app.kyc with those fields. KycPresenter, UsaKycPresenter and UsIdVerificationPresenter also need to switch to the new contract and KycConfig names.

Tests should pin several things. First, onStartVerification yields enforcedFlow ID or ID_MROIF with docType null, and so no setDocumentType call. Second, an ID_MROIF config shows the consent dialog instead of requesting credentials. Third, initNetverify gets a null countryIsoId when the country isn't pre-selected, and the stored code when it is. Fourth, a 409 DataException passes its reason to the filter and shows retry plus the OK dialog, while other statuses fall through to the super handler. Last, Au10tix-enabled configs launch Au10tix without fetching credentials.